The character-run properties read from presentation text records sit in fields and accessors whose names describe text-box geometry: a left inset, top inset, right inset, bottom inset, wrap mode, anchor, "visible", "locked", "rotated" and "extra". The values they hold are font styling: the style bitfield, the font references, the font size, bold, italic, underline and the superscript/subscript position. Code that maps these onto output properties reads as if it were setting font size from an "anchor" and bold from "visible". That makes it hard to review and easy to break. The accessors should say what the data really is, and conversion behaviour should not change.

Right now TextStyleConverter builds the character properties for a run from a TextStyleProperties, and falls back to a master's properties when inheriting. For property 104 it takes getAnchor() times 100, and uses 1800 when the value is zero. Property 105 comes from isVisible() and 106 from isLocked(). Property 110 is underline, chosen by isRotated(). Property 119 is getExtra() times 1000. Properties 126 through 129 look up objects in objectMap using getTopInset(), getRightInset(), getBottomInset() and getWrapMode(). The flag checks line up with those accessors: 131072 matches the 0x00020000 size field, 65536 matches the 0x00010000 field, and so on. So the logic is consistent, but every name is misleading.

The cause is in TextStyleProperties. Its parser reads a leading short whenever any of the low style flags is set. It then reads one short for each of 0x00010000, 0x00200000, 0x00400000 and 0x00800000, then 0x00020000, then a colour reference under 0x00040000, then a final short under 0x00080000. That layout is the character-format run: a style bitfield, then the font, old East Asian, ANSI and symbol font references, then size, colour and position. The boolean accessors test bits of that first short through testFlag, so "visible", "locked" and "rotated" are really bold, italic and underline. The existing test already says so in its own comment: "bit 0 of the character style: bold", right beside an isVisible() assertion.

I'm renaming the fields and accessors in TextStyleProperties and leaving the bits and offsets alone. The new names are fontStyle, fontRef, oldEastAsianFontRef, ansiFontRef, symbolFontRef, fontSize and position, with isBold, isItalic and isUnderline. Then I'll update every caller. One alternative is to keep the old accessors and add aliases. That leaves two names for the same field, and the geometric names would keep misleading readers. Another is to fix only the converters' local variable names, which leaves the confusion at its source. A straight rename across the callers is cleaner, and the compiler will catch any caller I miss.

The callers I know about are this converter, CharacterStyleConverter and RecordParserTest. CharacterStyleConverter makes the same mappings without the inherit branches: size with the 1800 default, bold and italic into 105 and 106, underline into 110, position into 119, and the four font references into 126–129. Other users of the old accessor names probably exist, for example something that dumps or copies TextStyleProperties. I still need to search the project for them before I'm done.

Behaviour must stay exactly the same. The zero checks on size keep the 1800 default when inheriting with no master size. The masterProps null guards, which fall back to false or to 0 for the object lookup, stay as they are. The (int) casts on the master's short values stay too. Inside TextStyleConverter the local variables change to bold, italic and position so they match what they hold. Flag constants, property IDs and multipliers stay untouched. The one thing to watch is that no accessor gets swapped during the rename, for example mixing up the ANSI and old East Asian font references. That would compile and silently move a font into the wrong slot.

For tests, the existing RecordParserTest case on the centre-title placeholder should keep passing under the new names. The font size of the first level should be 44 and isBold() should be true. It would also help to pin a run with italic and underline bits set, and one with distinct values in each of the four font-reference slots. Then a future mix-up of 126–129 fails loudly instead of passing because every slot happens to share the same font index.